The row-binding code in ClassmgtUseRecordActivity is hard to read because its local variables have cryptic names. The reservation's date and time fields sit in d0, d1, t0 and t1. The participant and school objects in the nested loop are called pp and sc. Anyone checking how the start and end timestamps are built, or how lesson times are matched, has to trace each name back to its JSON key. Please give these locals descriptive names so the method reads clearly. This should be a pure readability cleanup: what is displayed must stay exactly the same.

In the non-log branch of the row binder, four strings are read from the entry: scadat_date, scadat_date_end, stime and etime. They are stored as d0, d1, t0 and t1. Later, d0 is concatenated with t0 for the start time text and d1 with t1 for the end time text, and both go through DateTools.formatPattern with "yyyy-MM-dd HH:mm". In between, t0 is also compared with each lesson's stime, rebuilt as "HH:mm", to find the matching preclassname. The participant loop walks participantList. Each element is held in pp, each entry of its schs array in sc, and any sc name is folded into the participants string joined by "、".

There is no bug to fix. The trouble is that the names give no hint of meaning. "t0" in particular hides the fact that the lesson match depends on the start time and never the end time. Short index-style names like these are used in several other activities in the project too. Those are being renamed alongside this one, so this file follows the same approach.

I'll rename d0 to startDate, d1 to endDate, t0 to startTime and t1 to endTime, after their JSON keys. pp becomes participant and sc becomes school, since schs entries are probably schools. I keep the loop counters i and k and the existing schs, participants, precategory and preclassname names. They are either conventional or already descriptive, and renaming them would only widen the change. I also keep the optString-versus-getString split as it is. Changing which accessor is used would change behaviour for missing keys, and that is outside a rename.

I need to check that no new name shadows an existing field or local in the enclosing scope or the adapter. A clash with startTime or endTime is the most likely, given the viewHolder has startTimeText and endTimeText. Those are field accesses on viewHolder, so they don't collide, but other locals in the method still need a look. The comments about the four-character lesson stime assumption and the "none" text still apply, and their wording doesn't mention the old names, so they stay unchanged. Every use of each variable has to be updated together, or the build fails. The compiler catches anything I miss.

Since this is behaviour-preserving, a test should pin down the rendered output for a sample entry. The start and end texts should come from the date plus time strings. The preclassname suffix should appear only when a lesson's formatted stime equals the entry's stime. The participants text should join names from every group's schs with "、" and fall back to the none string when no school entry has a name. These results should be identical before and after the rename.